The quit-date picker caps its maximum date at two weeks from now using a bare magic number for a day in milliseconds. This is hard to read and easy to mistype. The cap should be expressed with a named, self-explanatory duration, and the behaviour should stay exactly the same.

In ProfileQuit, mDatePicker.setMaxDate is given System.currentTimeMillis() plus 86400000L times 14L. The comment has to explain that 86400000 is one day. The literal is fine as arithmetic, but a reader has to count the zeros to trust it, and a slip in one digit would quietly change the limit. Android already has DateUtils.DAY_IN_MILLIS, which is exactly 86400000 and is a long, so multiplying it by 14L keeps the result at 1,209,600,000 ms with no overflow. I'll use that constant instead of adding a local one, and import android.text.format.DateUtils.

The comment should still say the limit counts from the current instant, not from midnight. That is true before and after, and it isn't a daylight-saving-aware "14 calendar days" either. Nothing else in the class needs to change. A test, if added, should check that the picker's max date is within a small tolerance of now plus 1,209,600,000 ms.